The store list rows show each store's logo, name, address, category, fan count, numeric score and, optionally, distance. They do not show whether a store gives a discount or has member cards. Nor do they fill in the star rating beside the score. Shoppers comparing stores can't see which ones give money off or offer membership until they open each store.

Each row should show three more things. The first is the discount as a "折" figure (for example "9.5折"), and only when the store's rate is not full price. The second is a member tag when the store has member cards. The third is the star rating matching the total score. Rows without a discount or member cards should not show empty placeholders.

Today StoreListAdapter passes R.layout.item_store_list to BaseQuickAdapter. In convert it fills the row through helper.setText and helper.getView by resource id. That covers logo, name, address, category, fans, score and distance, with distance hidden unless showDistance is set. StoreInfo already carries getConsumeVolumeRate and getStoreCardVOS, and the row has a star rating widget, but the adapter never touches any of them. So the information is there and is simply not rendered.

Other screens in the project are moving their adapters from R.id lookups to view binding. Examples are the address list, the purchased-package list and the send-location screen. I'll do the same here rather than add three more id-based calls. I override onCreateDefViewHolder to inflate ItemStoreListBinding and hand its root to createBaseViewHolder. The constructor then becomes super(data) without a layout id. In convert I bind the existing itemView and set fields by name. This drops the R import and gives typed access to storeScoreRating, storeDiscount and storeMember. Calling bind on every convert costs a little, but it matches the pattern used elsewhere. Caching the binding in a holder subclass would differ from those files for little gain.

The discount logic is the delicate part. The rate is a BigDecimal fraction, so 1 means no discount. I show the discount only when the rate is non-null and BigDecimalUtils.V1EqualToV2(BigDecimal.ONE, rate) is false. Comparing by value matters because BigDecimal.equals would treat 1.00 and 1 as different and show a bogus "10折". For the label I multiply by TEN and pass the result through BigDecimalUtils.formatDiscount, then append "折". I still need to check that formatDiscount trims trailing zeros so 0.95 comes out as "9.5" rather than "9.50". When there is no discount I set the text to null as well as hiding the view, so a recycled row doesn't keep the previous store's figure. The member tag is gone when getStoreCardVOS is null or empty. The star rating takes getTotalScore through setStarMark. Whether that widget accepts the score's type and range needs a look.

The layout has to gain storeScoreRating, storeDiscount and storeMember views, presumably with those ids in item_store_list. Otherwise the adapter fails to compile. Callers constructing StoreListAdapter keep the same constructor signature.

A test should pin down several cases. A rate of exactly 1 (including a scale variant like 1.00) hides the discount. A null rate hides it too. 0.95 shows "9.5折". Null and empty card lists both hide the member tag. A row recycled from a discounted store to a full-price one ends up with no visible discount. Distance visibility still follows showDistance.